The content repository only goes to the backend. A screen cannot ask for what is already in the content cache without a network call: cached VOD details, VOD lists, series episodes and home sections. The category bundles are always re-fetched even when fresh ones are cached. The fallback to the cache fires on any exception, so a parsing or programming error quietly turns into stale data. The live player also needs the whole lineup as one flat channel list for number entry. Screens should read cache first, refresh on demand, and fall back only on network failures.

Today each read follows the same pattern: call the backend, save the result through a cache job on onIo, and if the call throws anything other than CancellationException, return the cached copy or rethrow. getChannelPartitions, getVodSections, getVodBundles and getVodEpisodes all use this. getVodDetails fetches and saves but never reads back. The catch is `Exception`. That means a serialization bug or a null-pointer inside the API client is treated the same as an unreachable server, and the screen silently shows old data. The cache is also only reachable as a failure path. A screen that wants to paint cached content immediately and refresh afterwards has no way to ask for it.

My first step is to narrow every fallback catch to java.io.IOException, keeping the explicit CancellationException rethrow in front so cancellation stays untouched. Network and HTTP-transport failures still reach the cache. Anything else now surfaces to the caller, which is what I want when the client and backend disagree on a payload.

Second, I split the combined fetch-and-fallback methods into separate cache reads and fetches. The callers use names like getLiveCategories/refreshLiveCategories for the sections, getVodSeries/getSeriesEpisodes for episodes, getVodById/getVodInfo for details, and a getCachedVodList over VodListFetcher. The cache reads just return the onIo result, nullable. The fetches save and return, with no fallback of their own. I keep getVodEpisodes as the combined form, built from the two halves, because some callers still want "fresh, or cached when offline". I keep getVodDetails as a plain alias of getVodInfo so existing callers don't break. The bundles are different. Rather than splitting them, getCategories takes forceRefresh: without it, the cached bundles for the scope are returned when present, and the backend is only hit on a miss or a forced refresh. The IOException fallback still applies in that path. The two staleness checks are renamed to the names their callers use (hasMorePages, isRefreshDue). Their behaviour does not change, but every call site of the old names still needs a look.

Third, the player's channel number entry needs the flat lineup. getAllVods flattens getChannelPartitions through categories into channels in lineup order. Because it goes through getChannelPartitions, it gets the same cache fallback on IOException. The activity probably loads its allChannels from this, though that wiring still needs a check.

Edge cases matter here. With forceRefresh false, a cached but empty bundle list is non-null and will be returned as is, without a fetch. I accept that because the staleness check exists to decide when to force a refresh. The new fetch-only methods propagate IOException, so their callers have to handle that or pair them with the cache read. A failure that is not an IOException no longer falls back anywhere, which is the point but changes behaviour for callers that relied on the broad catch. I also update the class comment to describe the full set of members: lineup, EPG, VOD sections, bundles, details, episodes, and the playback outbox.

Tests should pin two things under Robolectric against the backend stub. First, a lineup fetched once comes back with the same channel ids after the backend is stopped and the failover prefix points at a dead port; that goes through the IOException path. Second, a VOD detail fetched with getVodInfo reads back from the cache with getVodById, with equal title, cast and genres, which proves the saver and fetcher round-trip the fields.